The AR scan coupon page drives the QR capture fragment through method and callback names that say nothing about what they do: a method called before a deferred 50 ms call, a callback type nested under a one-letter class, and success/failure handlers named a and b. That makes the scan flow hard to follow and hard to test. The page should use the capture library's readable API while keeping the scan, cancel and resume behaviour as it is.

Today, initScanner looks up the CaptureFragment under fragment_capture, registers scanListener through O7, and posts a V7 call to mainHandler after 50 ms. resumeCapture calls H6 and then z7. scanListener is typed as a.c_2. Its a(bitmap, result) checks whether result is non-null: a null result sends no request and leaves the scan view running, and the loading dialog is hidden either way. Its b() hides the loading dialog and calls resumeCapture. None of these names says whether a call restarts the preview, resumes decoding or sets the callback, and that is the real problem.

I am moving the page onto the named API: setAnalyzeCallback for registration, an AnalyzeCallback with onAnalyzeSuccess and onAnalyzeFailed, and restartPreview followed by resumeScan in resumeCapture. The deferred call becomes restartPreview as well. V7 and H6 had different names, so I still need to check that a preview restart is what the delayed call is meant to do. I keep the order the existing comment depends on, registering the listener before the delayed call runs, and I leave the callback bodies alone so the null-result and cancel paths behave the same. The sibling ARCaptureCouponActivity needs the same treatment: its picture callback interface, setScanEnabled in place of l8 (with the flag inverted), and restartPreview for its deferred call.

A Robolectric test should open the page the way openAr does and idle past the 50 ms delay. It should then feed handleDecode a known code and expect the award dialog showing the coupon. After closing that dialog and scanning again, it should expect the coupon dialog saying "抽奖机会已用完". That pins down both the callback wiring and the resume-after-dismiss path.